The keyboard-receiver test in HelpersTest uses fully qualified names inline: the reflection constructor type is written as java.lang.reflect.Constructor and the receiver as android.os.ResultReceiver. This reads differently from the rest of the file, which imports its types. I want the test cleaned up to use ordinary imports so it is easier to read and keeps a consistent style. Its behaviour must not change.

The test keyboardReceiverShowsTheKeyboardOnlyWhenItEndedHidden looks up the anonymous class KeyboardUtils$1 by name, makes its no-argument constructor accessible and creates an instance. It casts that instance to a ResultReceiver and then sends RESULT_SHOWN and RESULT_HIDDEN, checking the soft input visibility through the Robolectric shadow. Everything else in the file uses imports: Context, IntProperty, InputMethodManager and the static asserts. Only these two types are spelled out in full, which makes the long reflection lines harder to scan. This is a readability fix, not a bug fix.

I'll import android.os.ResultReceiver next to the other android imports and java.lang.reflect.Constructor in its own group after the app imports. Then I'll switch the declarations and the cast to the short names. I'm not touching the reflection logic, the class-name string or the assertions. I should still check that no other Constructor or ResultReceiver type already imported in the file would clash. No new test is needed: the existing test should compile and pass exactly as before.